The owner-info registration form no longer builds and cannot be reused. Its content class is private to its file, so the list screen cannot place the form as an item. Both password fields pass a trailing-icon option that the shared field probably no longer accepts. The block under the community should show localized terms text with tappable links, not just the bare community name.

Today OwnerInfoContent is declared private, so only its own file can build it. The list screen needs to render the whole form as its single list item from a separate file, and a private class cannot be seen there. Making it internal is enough for that. It keeps the class inside the module, and I have no reason to make it public. The password and confirm-password fields both pass showTrailingIcon = true. Other shared components are changing their parameters in this same pass (GenericImage now takes model, for example), so the password field has probably dropped that flag. It probably handles its visibility icon itself now. I still need to check its current signature before I simply delete the argument.

The block under the community currently renders a Body1Text with communityDetailsState's name, or an empty string. I want to replace it with CyraVexTermsText, passing windowInfo, languageState, communityDetailsState and uriHandler. That gives it what it needs to pick the language, include community data and open links. Before relying on it, I still have to confirm that uriHandler is in scope where the form builds this block, and that languageState holds the type CyraVexTermsText expects. A test should check three things. The form renders when built from the list screen. Both password fields still toggle visibility. The terms text shows in the chosen language and opens its link when tapped, including when the community details are still null.